The renewal screen with the to-be-paid, paid and completed tabs, like many other activities in the app, calls the support library through short, meaningless names such as k(), d(false), i(), g(), l() and a(...). Nobody reading or maintaining these screens can tell that this is the action bar, the title switch, the fragment manager or the fragment factories. The calls should be written with the real support-library and fragment method names, so the code can be read and checked. Behaviour on screen should stay exactly as it is today.

Right now initView gets the action bar through k() and calls d(false) on it. initData collects existing fragments with i().g(). It builds the three tab pages with ToBePaidFragment.l(), PaidFragment.a(intentExtras) and CompletedFragment.l(), and hands i() to TabFragmentAdapter. From context these read as getSupportActionBar(), setDisplayShowTitleEnabled(false) and getSupportFragmentManager().getFragments(). The factories probably read as newInstance(), with the PaidFragment one taking the extras. I swap in those names and keep every argument and branch as it is. That means the null check on actionBar, the reuse of fragments the manager already holds after recreation, and the offscreen page limit of 2 all stay unchanged.

For the fragment factories I still need to confirm that ToBePaidFragment, PaidFragment and CompletedFragment actually declare static newInstance methods with matching signatures. If they still expose l() and a(...), those classes need the same renaming, or this file won't compile. The same short-name pattern appears in DomainInfoActivity, RecruitActivity, AnnualReportActivity, MessageActivity1 and others. I should handle them all the same way, so that a partly renamed codebase doesn't build against two sets of names.

There's no logic to test here beyond a build and a smoke check. The renewal screen should still hide the toolbar title and show all three tabs. After the activity is recreated, for example on rotation, the existing fragments should be reused rather than duplicated. The paid tab should still receive the intent extras.